The secured PDF reader screen does not compile: it imports a premium-screen launcher and an analytics class from packages that the rest of the app no longer uses. It should use the same analytics and billing entry points as the plain reader screen, so the upgrade action still opens the billing screen.

Right now PdfReaderScreenSecured imports screens.PremiumLauncher and tracking.Analytics, and J() calls PremiumLauncher.startBillingActivity(this). Across the codebase, Analytics is being consolidated into a single analytics package. Callers that used app.analytics or the odd Analytics.Analytics import are all moving there. The billing launcher is getting a home in a billing package as BillingLauncher, which starts BillingActivity with SINGLE_TOP and CLEAR_TOP. I could leave a forwarding PremiumLauncher in screens, but that keeps two names for one action. So I'll point this screen and PdfReaderScreen at BillingLauncher directly. Since J() passes the activity itself, the NEW_TASK branch for non-activity contexts doesn't apply here.

Other reader and split screens are also gaining a public DEFAULT_ZERO constant. I'm adding the same one here, because some shared code probably reads it from each screen class; that still needs a check. A test should confirm the class compiles and that J() launches BillingActivity.